Saving a study record in CourseLogFragment wraps its maps in JSONObject through explicit casts to a nullable Map. The casts are unneeded noise and draw compiler warnings. The code should read cleanly with no change in behaviour, in line with the cleanup going on across the app.

In saveStudyRecord I build a `datas` HashMap keyed by `no`. Its value is a JSONObject holding the type, a times of 0 and the item_no. I then put a JSONObject of that map under `d["datas"]`. After that I open a new entry in the "all" submit queue and store `d`, wrapped in another JSONObject, under that queue number. Both wrappings cast the map to `Map<String, Any>?` first. Those casts do nothing, because a `HashMap<String, Any>` already fits the Map parameter JSONObject expects.

I am only dropping the two casts. Suppressing the warnings instead would hide the noise without removing it. The JSON that comes out, the queueing behaviour and the log line all stay exactly as they are. Each call still queues a new record. A test that checks the stored queue JSON holds type, times and item_no under `no` should pass unchanged. This goes alongside similar cleanups elsewhere: redundant String casts in OtpLoginActivity and a typed `List<String>` in BottomSubjectDialog.